Opening an invite link (pelrenex://register-invitor with an invitorId and an invitorTimeStamp) brings up the invite overview, but the invitor named in the link is dropped. The overview therefore never registers that invitor. The link's invitor should reach the overview and be registered, so that following a friend's invite actually credits the invitation.

InviteActivity always starts the invite graph with InviteOverviewScreenNavArgs(invitorId = null, invitorTimeStamp = null), whatever started it. The deep link router's openInvite starts InviteActivity with a bare Intent, and the navigate call for MainDestinations.Invite passes only the context. The link's query parameters are lost before the activity exists. I will hand the link itself on rather than parse it in the router and add extras. The router passes destination.screenUri as the intent's data, and InviteActivity reads invitorId and invitorTimeStamp from intent.data with getQueryParameter. That keeps the parsing in one place, the activity that owns the nav args.

Starts from the toolbar action or the energy navigation carry no data. Their nullable getQueryParameter results stay null, which matches today's arguments. A link missing one parameter yields null for that field only. The test should drive MainActivity with a deep_link extra and catch the InviteActivity it starts. It should check that an unknown invitor ("nobody") produces an error_shown event naming it, and that a known invitor's seeded balance text starting with "150" appears.